The four fragments in the tablet's left pane (main menu, station list, settings, help) each carry their own copy of the same resume-and-refresh logic for setting the master title and their labels in the current language. Any fix to how a language change reaches the pane has to be made four times and can drift. One shared behaviour is wanted, so each fragment states only its title and its own labels.

Today StationListFragment, like MainMenuFragment, HelpFragment and SettingsFragment, extends the support Fragment, overrides onResume to call a public final refreshLabels, and refreshLabels returns early when getView() is null, sets the master title through BicingActivity.setMasterTitle with a fragment-specific key, then does its own work. For the station list that work is refreshList(). Only the title key and the trailing step differ. I'll pull the shared part into a package-private abstract PaneFragment that takes the title key in its constructor, keeps onResume and the final refreshLabels, and calls an abstract setLabels(view, activity, lm). I prefer this over a static helper each fragment calls because it leaves refreshLabels a single final method the activity can keep calling on a language change, and no subclass can forget the null-view check.

The station list passes "station_list_title" from a public no-arg constructor, which fragment recreation needs anyway. Its setLabels ignores its arguments and just calls refreshList, so favourites changed elsewhere still show up on resume. A back-stack fragment without a view must still be skipped. A test should check that each pane sets its own title on resume and after a language change.